The combat test for the slot bar after re-entering the game repeats the steps for getting from the role list back onto the map. The same steps live in the world tests, so the sequence and its "on the map" check can drift apart. One shared way of re-entering is wanted.

In CombatJobsTest, after FIRE on the role list, the code presses FIRE up to ten times, one second apart, until the canvas item is a PlayingModule. It then waits up to 30000 ms for the map, meaning a PlayingModule whose private "inGame" field is true, and sleeps another second. WorldJobsTest has the same loop as its own private enterAgain and inGame helpers. The InGame helper class repeats the same map condition in its entry wait.

I am moving enterAgain and the condition, renamed onTheMap, into InGame as package-level static helpers. All three callers then use them, rather than sharing the private copies in WorldJobsTest. The behaviour has to stay identical: the ten-try bound, the 30000 ms wait, the trailing sleep. That keeps the slot assertions on SlotBar, a SkillSlot in slot 0 and EMPTY in slot 1, testing the same state as before. The WorldJobsTest callers need switching to the shared helpers too.